The Robolectric UI tests repeat the same logic for naming a calendar month's heading and for waiting until a day cell shows a given attendance status. OwnerPlanningTest and WorkerJobsTest each build the "MMMM yyyy" string and the semantics-matching wait on their own. These helpers should be shared by all tests on the stubbed app. Calendar tests would then stay short and consistent, and a change to the heading format or the day-cell semantics would be fixed in one place.

Today OwnerPlanningTest keeps a private header(month) that formats a YearMonth with the "MMMM yyyy" pattern in Locale.ENGLISH. WorkerJobsTest writes that same format inline twice. Both tests also wait for a day cell the same way: they use until with onAllNodes, matching hasText of the day number combined with SemanticsMatcher.expectValue on StateDescription, and require exactly one match. StubbedApp is the abstract base both tests extend, and it already holds helpers like settle and waitGone. I'll move header there as a public function and add waitForDay(day, status), which wraps the same until condition with its size == 1 check. The size == 1 check matters because a day number can also appear elsewhere, for example in other cells. The state description is what pins the match to the intended grid cell.

With the helpers in the base class, the test files drop their now-unused imports of SemanticsProperties, SemanticsMatcher, hasText, DateTimeFormatter and Locale. StubbedApp gains those imports except hasText, plus YearMonth. I still need to check that hasText is already imported in StubbedApp. The tests' behaviour should stay identical: the owner test still waits for the first Friday to read "weekend", and the worker test still waits for "absent" on the missed date and "present" on the worked date. Running both test classes unchanged in outcome is the check.